Two small spots in the game selector activity read awkwardly. The icon size calculation casts the constant 48 to float, which it does not need. The loop that recycles icon bitmaps names its variable `tmp`. Tidy both for readability without changing behavior.

The icon size comes from display density multiplied by 48 dp, truncated to int. The density value from the display metrics is already a float, so multiplying by the plain literal 48 promotes it to float anyway. Casting it with ((float)48) adds parentheses and changes nothing in the result, so I drop the cast and keep the outer (int) truncation. In the cleanup code, the loop walks iconImages and recycles each non-null Bitmap. The local is called `tmp`, which says nothing, so I rename it `iconImage` to match the array.

This is a readability change only. I keep the null check on the array and on each element, and I keep the loop bounds from iconImages.length. Nothing else needs to change. No new test is needed beyond checking that icons still render at 48 dp scaled by density and that recycling still skips null entries.